The notification code in the Firebase messaging service calls the NotificationCompat.Builder through one-letter methods such as a(...) and b(...), and the built notification comes from mBuilder.a(). These do not match the builder's public API, so the code is unreadable and probably does not compile against the support library. Incoming push messages should build and show a notification with the right icon, title, text, sound, auto-cancel and tap action.

Right now, onMessageReceived-side code creates a NotificationCompat.Builder and chains calls like a(R.mipmap.ic_launcher), a(title), b(message), a(true) and a(resultPendingIntent). Only setLargeIcon and setSound use real names. On SDK 21 and up it calls a(R.drawable.location) and b(color), otherwise a(R.mipmap.ic_launcher). It then passes mBuilder.a() to NotificationManager.notify with the id parsed from notifi_id. The overloaded one-letter names hide which builder setting each call is meant to make, and they probably do not resolve against the library's public methods. The intent is clear from the arguments. An int drawable is the small icon, the two strings are content title and text, the boolean is auto-cancel, the PendingIntent is the content intent, the color is the accent color, and the final call builds the notification.

I will map each call to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setColor and build(). I am not restructuring the logic, and the SDK 21 branch stays as it is. Other files get the same treatment, for example the Glide, Maps and Firebase Database types in LocationActivity. A check should confirm that a received message shows a notification with the expected title, text and icon, and that tapping it opens resultPendingIntent and dismisses it. Integer.parseInt(notifi_id) still throws on a non-numeric id. That is out of scope here and may need a look later.